Several places in Query copy the sort-order array with clone() and then cast the result back to SortOrder[]. Since Java 5, cloning an array already returns the array's own type, so these casts add noise and may draw redundant-cast warnings. The copies should read cleanly while behaving exactly as they do now.

Three spots clone _sortOrders: the compile path that fills _compiledSortOrders when userInfo may be present, the path that re-copies it only while !_compiled, and innerClone, which gives the cloned query its own _sortOrders or null. Each one casts the clone to SortOrder[]. Array clone() has returned the declared array type since Java 5, so the cast does nothing at runtime and only clutters the code. I can drop the cast and keep the calls as they are.

Behaviour must not change. clone() still makes a shallow copy, and the nearby comment says the SortOrder elements are shared with _sortOrders; that stays true. The null check in innerClone stays. Other files in the project probably have the same redundant casts and may need the same cleanup, which I still have to check. No new test is needed; the existing compile and clone tests should still pass, including the shared-element behaviour.